When the download record file exists but is empty, opening the download list shows the "下载记录有错误数据" toast, as if the records were corrupt. An empty file is a normal, harmless state, so it should simply load as an empty list with no warning. The toast should be kept for content that really does not hold a list.

Today get() returns "[]" only when there is no file or reading throws. If the file exists with zero bytes, it reads an empty buffer and returns "", and Gson turns "" into null. The caller then treats that null as bad data: it starts a fresh list, lets save overwrite the file, and shows the error toast. So an empty file counts as corruption. I could special-case "" in the caller before handing it to Gson, but get() already promises "[]" for the no-data cases. Keeping that promise in one place is cleaner, so I return the default "[]" whenever the buffer length is 0.

Null from Gson can still happen for content like "null", so the caller's guard and toast stay. Only its comment changes, to say null means a file that holds no list. The Javadoc on get() needs the same update. A test should write an empty record file, load the list, and check that it is empty with no toast shown.